The diet day loader publishes its results through an unclear `k(...)` call on the LiveData fields, not through the normal LiveData API. The diet data and the consent/loading flag should be published the standard way, so that observers on the main thread reliably receive them from the coroutine.

Right now `getMemberDietDay` pushes every outcome through `dietData.k(...)` and `isLoading.k(...)`. What that method does is unclear, and the same pattern shows up across the other view-model coroutines. The logic itself is fine. A success posts `result.data as? DietViewData`, so anything else becomes null. A failure without `ErrorData` clears the data. Error code 6006 raises `isLoading` to true, the same flag a day with `requestLOPD` raises. Any other error clears the data. I keep every branch as it is and only replace the publishing call with `postValue`. This code probably finishes off the main thread after the repository call, so `postValue` is the correct choice over `setValue`.

The sibling helpers, such as `processDietViewData`, `changeIntake`, the booking coroutines and `acceptLOPD`, need the same swap so the pattern stays consistent. The fragment's observer now reads `isLoading == true` as "navigate to the consent screen". A test should check four things: a success posts the data; a non-DietViewData success posts null; a 6006 error posts true to `isLoading` without touching `dietData`; and any other failure posts null.